The register screen checks the SMS code against a copy the app kept from the send-code response, and blocks the next step when they differ. Checking the code should be the server's job when registration is submitted. Wrong codes should get the server's error, and no account should be created.

Right now RegisterActivity stores json.optString("data") from a successful send-code reply in its authCode field. When bt_next is tapped it compares the trimmed input with that value and shows toast_auth_code_different if they differ. So the client relies on the server sending the real code back and does the check itself. I want the server to be the only place that decides, so I'm dropping the field, the copy on send, and the local comparison. The other checks on the first step stay, and on success the timer still starts.

A wrong code now reaches RegisterInfoActivity. The submit there has to surface the server's rejection. The test should type a code different from the sent one and confirm the next activity does start. It should then submit a nickname and wait for the "验证码错误" toast. Finally it should check that the info screen is not finishing and that no user exists for the mobile. toast_auth_code_different is probably unused afterwards.